In the task-creation screen, three places cast the result of View.inflate to View, even though the call already returns a View. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the inflation code harder to scan. The inflated time, target and location rows should be written without the pointless cast, and the screen should behave exactly as it does today.

View.inflate already returns a View. That means the explicit "(View)" cast on the result is a no-op in the three spots where this Activity builds rows: the time row assigned to VTimetRow during setup, and the target row (VTargetRow) and location row (VLocationRow) built in the result handler for requestCode 10 and 30. The compiler emits the same code with or without the cast, so dropping it changes nothing at runtime. It only clears the redundant-cast warnings and makes the lines read more plainly.

I'm keeping the change narrow. The other casts nearby, such as (TextView), (ImageButton) and (LinearLayout) on findViewById results, look like they might also be unnecessary, but whether they can go depends on the compile SDK's generic findViewById signature. That needs a separate look, not a drive-by edit here. The "0 contact" fallback comment next to the target row also stays as it is, since touching it is unrelated to the casts. No other files need to change. There is nothing new a test could pin down beyond what existing coverage already checks: the time, target and location rows still inflate and their child views are still found. A simple build-and-launch check of the screen, adding a target and a location, is enough to confirm nothing shifted.